The example host app shows how to start the SDK, connect a bank and read a connection's accounts, transactions and identity. It never shows a transfer, and transfers are the part integrators most often get wrong. The example should go one step further: after reading the identity, it should send a transfer to a new beneficiary. The user picks the source account on the SDK's transfer screens. The example should print each stage the host hears about, then finish when the transfer succeeds or fails. The example run that drives it headlessly must still reach the end.

Right now the chain in the example ends at getIdentity: its success callback prints the identity name and calls onDone, and every failure goes through fail. I want the transfer to be the last link. The place to hook it in is that success callback, which will call a new private transfer step with the connection and onDone. The earlier steps then stay untouched.

For the transfer step, the SDK reports progress through Dapi.transferCallback, not through lambdas passed to the call, so I set that callback first and then call connection.createTransfer. I leave out the source account. That makes the SDK open the Accounts screen and let the user choose, which is the point of the demo. The tests elsewhere show that passing the account along with everything else opens no screen at all. I pass a fully filled DapiBeneficiary built around a LinesAddress. The tests show that a beneficiary missing fields like the name gets refused as INVALID_BENEFICIARY, so the example should not leave anything out. The amount is 100.0 with a "rent" remark. The example never adds a beneficiary beforehand; it hands a new one straight to createTransfer.

Each callback does one thing. willTransferAmount prints the amount and the chosen account name. onTransferSuccess prints the amount and reference and then calls onDone. onTransferFailure goes through the existing fail helper, which presumably also ends the run. onUiDismissed only prints a line and does not finish, because success or failure is what should end the chain. That does leave a gap: if the user simply closes the screens, onDone may never fire. In the example run that becomes the timeout check, which is acceptable for a demo.

The example run needs to change with this. It has to tell DapiAccountsActivity apart from the Connect page and press the Send button on the accounts screen. It can only press once the button is enabled. The run also has to idle in small steps, because a screen animation keeps the main looper from going idle. The test worth pinning down is that the run finishes. That means done becomes true within the existing 30-second window, with the transfer line printed.